The dialog fragments, including the template-name dialog, call framework methods through unclear short names such as Z3(), H2(), W3() and C1() rather than the standard DialogFragment API. That makes lifecycle and dismissal behaviour hard to read and check. All these dialogs should use the standard, recognisable calls, with their current behaviour kept as it is.

In the template-name dialog, Z3() supplies the dialog whose window gets FEATURE_NO_TITLE. H2() is overridden with a super call followed by unbinder.unbind(). W3() closes the dialog after cancel or a successful save. C1() supplies the context for the "Введите имя шаблона" toast. None of these names says what it does, and an @Override of H2() only compiles if the base class really declares it. The same pattern probably affects the employees, purpose and filter dialogs too, so I want every dialog fragment to use the same vocabulary: getDialog().getWindow(), onDestroyView(), dismiss() and requireActivity().

The logic stays as it is. Cancel still reports the field text and hides the keyboard. Save still rejects only the exact empty string, so a name made only of spaces is accepted. One difference is that requireActivity() throws when the fragment is detached instead of returning null, which should be fine inside click handlers. getDialog() is dereferenced without a null check, as the current code already does with Z3(). A test should confirm that the ButterKnife unbind happens in onDestroyView, that cancel and a non-empty save both dismiss the dialog, and that an empty name shows the toast and leaves the dialog open.